The generated-style binding classes, starting with the accessories screen, still implement a project-local binding interface and type their root and container views as ContainerLayout. The layouts they inflate use ConstraintLayout, and the rest of the code expects the standard androidx ViewBinding contract. The accessories binding should implement ViewBinding and expose its root, and the root of the nested shimmer landing binding, as ConstraintLayout. That lets callers treat it like any other view binding and keeps the root casts in inflate consistent with what the layout actually inflates.

AccessoriesBinding currently implements LayoutBinding and stores its root in a private ContainerLayout field. The private constructor takes that ContainerLayout as its first argument. It also takes a FragmentContainerView, a RecyclerView, a BottomDockView, two TextViews, a ScrollView, a ServerErrorView, a ShimmerLandingBinding and a ShimmerLayout. The static inflate method inflates without attaching, looks up each required child by id in a fixed order, and builds the binding only when every lookup succeeds. In two places it casts to ContainerLayout. The first is the inflated root, passed to the constructor. The second is the found child view that becomes the root of the nested ShimmerLandingBinding.

The sibling bindings, for authorization and promo flow, are moving to androidx ViewBinding and ConstraintLayout in the same way. If this one stays on LayoutBinding, code that handles bindings generically through ViewBinding cannot accept it. Its root casts would also stop matching the type the shimmer binding constructor expects. So I am bringing this class to the same shape: it implements androidx.viewbinding.ViewBinding, and the rootView field, the constructor parameter and both casts in inflate use androidx.constraintlayout.widget.ConstraintLayout. The comment on inflate names the root type, so it needs to say ConstraintLayout as well. Otherwise it would describe a ClassCastException for the wrong type.

I could keep LayoutBinding and make it extend ViewBinding. That would leave the bindings in two vocabularies and keep ContainerLayout casts that no longer describe the layouts. Switching each binding directly is more mechanical, but the bindings are uniform, and the lookup chain and constructor argument order stay exactly as they are. I am deliberately not touching that argument order. The two TextView parameters could be swapped without a compile error, so the constructor call in inflate must keep passing textView before scrollView and textView2 last. I am also keeping the constructor parameter name linearLayout, even though its origin is unclear, so the change stays about types only.

ViewBinding requires a getRoot returning a View. The existing getRoot still needs a look. If it is declared to return ContainerLayout, it must return ConstraintLayout, or simply the field, so it satisfies the interface. The ShimmerLandingBinding constructor probably also changes in another file to take a ConstraintLayout as its root. I need to confirm that, or the cast here will not compile against it. Any callers that use the root as a ContainerLayout also need checking. The same goes for whether LayoutBinding and ContainerLayout still have users once all bindings move.

The edge cases stay as they are. A missing child still stops the lookup chain at the first missing id and reports only that id. item3 of the shimmer is still checked only after item1 and item2 are bound. If the inflated root, or the shimmerLanding child, is not a ConstraintLayout, the cast now throws ClassCastException where it previously required ContainerLayout. So the layout XML roots must really be ConstraintLayout.

A test should inflate the accessories layout and assert three things: the binding is a ViewBinding, getRoot is a ConstraintLayout, and every public field is non-null. It should also check that the shimmer landing binding's root is a ConstraintLayout. A layout with one required id removed should still produce the NullPointerException naming that id.